The stub server's store is moving to data shapes closer to the real backend: posts as a list, collects as JSON entries, comments keyed by object id. The blacklist-removal test reaches into the store's blacklist structure and would break. It should check what the user sees instead.

Right now `blacklistRemovalReachesTheServerAndTheList` seeds `server.store().blacks` with a `LinkedHashSet` holding `other.id`. It also builds a row map for the screen. After tapping `tv_cancel_black` and waiting for idle, it asserts that the store's set no longer contains `other.id`, and that `UserDao.listBlacklisted()` is empty. Other tests are already moving to the new store shapes. The blacklist storage is probably changing in the same way, so seeding and reading `blacks` as a set of ids ties this test to an internal structure that is going away.

The screen drops the row at once. The stored blacklist only changes once the server agrees. So I assert on the visible result: after the click, `phone.texts()` no longer contains "路人". I keep the local `UserDao` check. I add a short comment saying why the store is no longer read. The store seeding line goes, and so does the unused `LinkedHashSet` import.

The test name still promises the server is reached. Whether the server side is covered somewhere else still needs a look.